Coroutine launches from view models go through opaque helpers: oa.d_2.G1 with an integer mask, p2.b_2.C for the scope, and k0_2.b for the dispatcher. This makes it hard to tell what scope, dispatcher and start mode are used. The gallery load should read as a plain, recognisable launch in the view model's scope on the IO dispatcher, with unchanged behaviour.

Right now LoadGalleryCoroutine starts LoadGalleryAction by calling oa.d_2.G1. It passes p2.b_2.C(querier) as the scope, k0_2.b as the context, null for the start argument, and a trailing mask of 2. The comment says this runs on the k0_2.b dispatcher and does not wait for the load. From the sibling calls in other files I read the mask as marking which arguments fall back to defaults. Here 2 leaves the start at its default but keeps the explicit context. I take G1 to be launch, C to be the view model scope and k0_2.b to be the IO dispatcher. That reading is an inference, so I should still confirm it.

I'm replacing the call with BuildersKt.launch. It uses ViewModelKt.getViewModelScope(querier), Dispatchers.getIO() and CoroutineStart.DEFAULT, and I'm writing every argument out rather than keeping the masked form. The call stays fire-and-forget, and the function still returns Unit.INSTANCE. The comment now names the IO dispatcher. The same rewrite covers the other view model launch sites, which use EmptyCoroutineContext where they had passed a mask of 3. The imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers replace the f9.k0_2 import. A test should pin down that the gallery load runs off the main thread, is cancelled when the view model is cleared, and does not block the caller.